The tutorial pager page lambda still refers to the Kotlin function interfaces and Unit by unclear short package names (g10, t00) instead of the real kotlin.jvm.functions and kotlin types. It should use the standard Kotlin names so it matches the rest of the codebase and stays readable.

Right now TutorialPagerPageLambda imports Function1 and Function4 from g10 and Unit from t00, and it returns Unit.a once it has reported the page index and drawn the page through TutorialPageContent. Other files are moving to kotlin.jvm.functions and kotlin.Unit, so this class should do the same. Otherwise one file keeps a second naming for the same runtime types, and anything that compares its Function4 or Unit with the standard ones may not line up.

The fix is small. I swap the imports for kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function4 and kotlin.Unit, and I return Unit.INSTANCE in place of Unit.a. The page lookup and the call to TutorialPageContent stay as they are. h10.Lambda and the q6_2 import also stay, because this pass does not touch them; they probably need a look later. A check should confirm that the class still implements Function4, that it compiles against the standard Kotlin types, and that invoke returns the shared Unit singleton.